The list adapter for TCL buttons misbehaves in three ways. The default width and height passed to its constructor are never kept, so later layout uses wrong sizes. Touch events sent to the handler through messages arrive stale or recycled. Clearing the previous selection can crash when no item is selected. Button lists should size correctly and handle taps and deselection without crashing.

The constructor takes defaultWidth and defaultHeight but only stores d, the items and the parent. The fields of the same names are therefore never assigned, and anything that reads them later probably sees zero. I'll assign both right after super. In the touch listener, ClassTCLMSGViewInfo.event holds the raw MotionEvent passed to onTouch, and the object is posted in a Message. Android recycles that event once dispatch returns, so by the time the handler runs, the coordinates and action can belong to some other touch. Copying it with MotionEvent.obtain(event) at both places that build the info object fixes that. The handler side then owns those copies and should recycle them, which still needs a look.

When widgetTemp is non-null, the code calls items.get(iSelectedPosition).setnState(0) unconditionally. iSelectedPosition can presumably be -1 or out of date after the list shrinks, and get() then throws. I'll guard the call with 0 <= iSelectedPosition < items.size() and still reset widgetTemp. Tests should cover that path with an invalid index, and check that the event the handler receives still has its original action and coordinates.